Several UI test classes each carry their own copy of the same view-tree helpers. One finds the first view of a given type under a root, and another finds the poster view showing a given content pid. The copies have already drifted in style and visibility. I want one shared definition that every test class uses, so fixes land once and new tests don't copy them again.

In BrowseJobsTest there is a package-private static `poster(View, String)` that walks the tree depth first. It returns the `AbstractPosterView` held in a view's tag when the tag's `mPoster.pid` equals the pid. The class also has a `find(View, Class<T>)` that returns the first view that is an instance of the type. DetailJobsTest has a private near-copy of `poster`, and TVJobsTest has its own `find(View, Class)`. All three extend AppTestBase, which already has tree-walking code like `collectTexts`. So the natural home is two protected static methods there, with the same behaviour, including the null-root check in `poster`. I'll bring the `AbstractPosterView` import into the base and drop it from DetailJobsTest where it's no longer used.

BrowseJobsTest keeps its other `find` overload, the one that takes a type and text, and still calls itself recursively. Inherited static methods and local overloads resolve fine together. TVJobsTest's `find(epg, (Object) channelPid)` probably resolves to another overload in that class, so I should check it still compiles unambiguously. I also need to check that no caller outside these subclasses relied on the package-private access. No new test is needed. The existing suites passing unchanged is the check that lookup behaviour is preserved.